The plugin's code has leftover clutter: a local flag in the URL-opening path that is never read, a preference lookup in shouldAllowNavigation whose result goes unused, and a needless temporary in the regex helper. Clean these up without changing behavior, so the code reads clearly and compiler or lint warnings go away.

In the handler that reads a URL from args.getString(0), a Boolean named hidden is set to false and then never used; only multiWebView seems to matter there. In shouldAllowNavigation, overrideRegex is read from preferences under "OverrideUrlRegex", but the decision is made by allowRequestUrl, which gets the whole preferences map and probably does its own lookup. At the end of the regex helper, m.find() is stored in a local b, which is then returned, with blank lines around it.

I'll delete the dead locals and return m.find() directly. I'm not wiring overrideRegex into the check: allowRequestUrl already takes the full preference map, so passing the string separately would only duplicate work. Before deleting hidden I need to check the rest of that method to confirm nothing assigns or reads it. Behavior should stay the same. A test should confirm that shouldAllowNavigation still returns the same result for matching and non-matching URLs given a preset OverrideUrlRegex.